The in-game menu's code is hard to follow because several names say the wrong thing. The shared drawing helper it calls is named as if it only renders digits, yet the menu also uses it to load images, draw clipped and rotated sheet regions, draw border corner cells and wrap help text. The player reference and its "kind" field also hide that this is the main player and that the value is a buff kind, and the board overlay names a buff identifier as a stage. I want these names to reflect what they hold, with no change to rendering, text layout or scoring.

Right now the menu's image loading goes through DigitRenderer.loadImage for both the always-loaded border and block images and the gmenu images skipped in lite mode. The round and game counters use DigitRenderer.drawNumber. The flashing arrows use DigitRenderer.drawRegion with transform arguments 5 and 6. Every help and service page is built with DigitRenderer.wrapText at width 200. The framed box corners use DigitRenderer.drawCell. Only drawNumber is about digits, so the class name misleads anyone reading the menu. It reads as a number renderer when it is really the general sprite and text drawing utility.

The quit path has the same problem. It checks GameState.player.kind against 1 and 5 to take 20000 off the score, then credits 15000, 30000 or 5000 depending on betLevel when PlayerState.mode is 6 or 8. Calling that field "kind" hides that it is a buff kind, and "player" does not say which player is meant. The board overlay likewise tests Match.stageId against -1, 13, 14 and 15 to choose a soul reward box, and those values are buff identifiers. I am renaming the helper to SpriteDrawer, the reference to GameState.mainPlayer, the field to buffKind, and reading the overlay's value from BuffState.buffId.

I could keep the old class name and add a new one that delegates to it, or leave deprecated aliases for the field. I prefer a straight rename everywhere in one step. Two names for the same helper would leave readers guessing which one is preferred. An extra forwarding class also probably costs jar size on a small device for no gain. Every call keeps its exact argument list, so the rename is mechanical and the compiler will catch any caller I miss.

Behaviour has to stay identical, so I am not touching any of the logic around these calls. The lite-mode early return still comes after the border and block images are loaded. The two-digit round display still draws the tens digit through the shifted number sheet at 267 and passes roundNumber % 10 to drawNumber. Category 4 still wraps helpTexts at listIndex + 41 and wraps around between 0 and 41. The deduction and the bet credit are still independent, so kind 1 in mode 6 at betLevel 3 still nets +10000. The overlay's checks keep the same constants and the same early returns.

Other places have to move together with this file. The helper class itself needs the new name. The field on the player class and the static reference in GameState need renaming too, along with the stage/buff value that moves into BuffState. Every other caller of the old helper needs updating, including BoardScreen, whose new seal drawing already uses SpriteDrawer.drawRegion. I still need to search the project for any remaining references to DigitRenderer, player.kind and Match.stageId, including any reflective or string-based lookups, though those seem unlikely here.

A test should pin the behaviour that the rename could silently break. Rendering the menu in its static states should produce the same clips and draw calls as before, both for a single-digit and a two-digit round number. Each help category should wrap to the same line list. The quit scoring should give the same final score for buff kinds 1 and 5 against other kinds, across modes 6 and 8 and each betLevel. For the overlay, buff ids 14 and 15 should show their boxes only when fourthRevealSeat is 1, and the +30 box should appear only when no block is set and the id is outside the special set.